The calculator fragments import their shared base classes and helpers from a scattered set of packages. BaseFragment, the history base fragment, FormatType, KeypadListener, CalcTypeHelper, CommonUtils, PrefUtils, AppUtils and KeyTouchListener each come from a different package depending on the file. SalaryFragment has to follow the consolidated package layout so it compiles against the same base classes and helpers as the other calculator fragments.

SalaryFragment currently imports BaseFragment and BaseHistoryFragment from app.base, CommonUtils from app.common, CalcTypeHelper and KeyTouchListener from app.helper, FormatType and KeypadListener from app.input, PrefUtils from app.prefs, and AppUtils from app.util. In the save path it assigns subFragment to a local of type BaseHistoryFragment before calling refresh() on it. Sibling fragments such as InterestFragment, HealthFragment and the history adapter are moving to ads.fragment.BaseFragment, ads.fragment.BaseFragment2, app.calc.ui3, app.calc.CalcTypeHelper, v8.CommonUtils, input.KeyTouchListener, prefs.PrefUtils and util.AppUtils. If this file keeps the old paths, it will no longer resolve the shared types.

The fix is to repoint the imports and change the local history variable's type to BaseFragment2, as InterestFragment does. The imports from app.history, app.loan.util and app.misc can stay as they are. I still need to check that the field subFragment is declared as BaseFragment2, or a subtype of it, and that BaseFragment2 exposes refresh(). The test that matters is a build, plus a check that storing a salary entry still refreshes the history list.